RegisterFragment still refers to the old session data manager, the old SDK config class and an old toast call. Those have been replaced across the SDK, so the file no longer matches the current API. The register screen needs to compile and behave as before against the current classes.

RegisterFragment imports session.DataManager and session.SdkConfig. When the agreement box is unchecked it calls ToastHelper.showToast with the activity and the sdk_agreement_content3 string. Sibling screens such as AgreementActivity and AccountBindingFragment now use session.QGDataManager and com.qualazo.android.sdk.SDKConfig, and WindowUtils now uses com.qualazo.android.sdk.SDKConfig. The old classes are probably gone, so this file has to move with them. I could rename every use in the body, but I would rather import the new classes under the old local names, QGDataManager as DataManager and SDKConfig as SdkConfig. AccountBindingFragment already uses that aliasing, and it keeps the body unchanged.

The toast call also needs to change from showToast to show, with the same arguments. I still need to check that ToastHelper.show accepts an activity and a String. I also need to confirm that any DataManager or SdkConfig members used further down in this file exist on the new classes. Other files had to switch getters to Kotlin properties or rename flags, so some call sites here may need the same fixes. A test should check that tapping register without agreeing still shows the agreement toast and does not register.